SafeWebView decides which WebView settings and methods to call through `StateFactory.isSdkAtLeast`, a project-wide helper. That makes its API-level gating depend on another class. The version checks should be read directly from the platform, with the same thresholds and behaviour as today, so that the WebView setup no longer needs `StateFactory`.

Right now SafeWebView asks `StateFactory.isSdkAtLeast(11)` and `isSdkAtLeast(16)` before it turns off content access and the file-URL access settings. It also asks before calling `super.removeJavascriptInterface` and before calling `setDisplayZoomControls` on the settings. Those settings and methods only exist from those API levels on. I want the checks to read `Build.VERSION.SDK_INT` inline, with `>=` at the same numbers, plus an `android.os.Build` import. I am guessing `isSdkAtLeast` is a thin wrapper over `SDK_INT >= n`, but I still need to look at its body to be sure. If it does anything else, such as an override for tests, then inlining changes behaviour. The nesting stays the same: the API 16 check sits inside the API 11 one. The existing comments about below-11 behaviour still hold.

Other files are moving the same way. `TypefaceLoader` is dropping `isAtLeast`, and `TeaserSeparatorLayout` is replacing `floatsEqual` with `Float.compare`. So `StateFactory` probably loses these helpers over time, and I should check which callers are left before removing anything. A test should check both sides of each threshold, at API 10/11 and at 15/16. On 11–15 content access should be turned off while the file-URL settings are left alone. On 10 neither the zoom-controls call nor the interface removal should happen.